The main screen's code is hard to follow. The storage permission request uses a request code whose name says it is for the camera. The time of the last back press is kept in a field whose name does not say what it holds. Results from the smart ring screen's video recording and publishing flows are matched against bare numbers that say nothing about what they are. The app should behave exactly as it does now, but these names and codes should describe what they are. Misleading names and loose numbers invite mistakes when someone touches permissions or result routing.

Today MainActivity has a request code constant called REQUEST_PERMISSION_CAMERA, value 20000. The only place in this class that uses it is requestPermisson, which asks PermissionUtils for WRITE_EXTERNAL_STORAGE, not for the camera. In onKeyDown a field called currenttime holds the time of the previous back press. Two presses less than 2000 ms apart cancel all notifications and call MyActivityManager's exitApp. Otherwise the field is updated and the "press again to exit" toast is shown. In onActivityResult, request codes 547 and 548 are written as literals, and both branches forward the result to smartRingFragment when it is not null.

None of this is a behaviour bug. It is a readability problem that makes later edits risky. I rename the permission constant to REQUEST_PERMISSION_STORAGE and keep 20000, so the code the system sends back does not change. The constant is public static, so I still need to search the project for other uses of the old name, for example in onRequestPermissionsResult or in other classes, and update them. I rename currenttime to lastBackPressTime. I also update the inline comment that names the field, so the explanation of the 2000 ms window and the "first press never exits" rule stays correct. GuideActivity has the same back-press pattern with the same vague field name, so I rename it there too for consistency.

For 547 and 548 I could add private constants in MainActivity. That would split ownership, though. The fragment is what starts those activities and interprets their results, so the codes belong to SmartRingFragment. I will expose them there as REQUEST_CODE_RECORD_VIDEO and REQUEST_CODE_PUBLISH. I have to check that they keep the values 547 and 548. I also have to point the fragment's own startActivityForResult calls at the same constants, so the sender and the router cannot drift apart. The order screens follow the same idea: their 585 literal moves to MyOrderActivity.DETER_ORDER, which I need to confirm is 585. The 274 branch stays as it is for now, and I reword the onActivityResult comment so it no longer lists 547 and 548 as literals.

Edge cases are mostly about keeping values the same. A code change between launch and delivery would silently drop a result, because onActivityResult ignores unknown codes and does not call super. The branches must stay in the same order, and each must still call smartRingFragment.onActivityResult with the original requestCode, resultCode and data. Behaviour when smartRingFragment is null must also stay the same: the result is dropped.

A test should pin down three things. REQUEST_PERMISSION_STORAGE is still 20000. The two SmartRingFragment constants are 547 and 548. Results carrying those codes reach the fragment. The back-press behaviour should also be covered: a single press shows the toast, and two presses within 2000 ms trigger exitApp.